Remote assets are always fetched from whatever host is baked into the feature URL table, so there is no way to point downloads at a different server, such as a local one in tests or a staging host, without editing that table. Downloads should instead go to the asset host the app's resources configure, keeping each asset's path. The feature id tables have also been reorganised: looks now resolve through a free-name-to-path map and remote assets through a combined feature path map. The download manager has to follow those tables so that known, missing and free assets are classified correctly.

Today RODManager decides whether a name is a look by checking FeaturesIds.Look.getIdMap(). isKnownAsset and downloadAllKnown both work off FeaturesIds.remoteAssetUrls. addMissingUrl puts the table's URL into the download map exactly as it is, so the host always comes from the table. LooksRepository now finds a look's json through Look.getFreeNameToPathMap(), and the feature paths live in FeaturesIds.allFeaturePaths. I'm moving getAssetNames, isKnownAsset, addMissingUrl and downloadAllKnown onto those maps, and updating the checkNotNull note in the javadoc so it names the map it actually relies on.

For the host, I'd rather not edit the table values per environment or do string replacement on URLs. Instead I add a small public helper. It parses the configured remote_assets_host string and rebuilds each asset URI with the configured scheme and encoded authority, leaving the path untouched. The encoded authority carries a port, which a local test server needs. Building on Uri also means that a table value that is only a path probably still ends up as a full URL. Only the configured host's scheme and authority are used; any path in that setting is ignored. If the setting had no scheme, the result would have no scheme either, so the resource has to be a full origin. The host is read from context on every call. That is cheap and lets tests control it through resources.

The test should serve files through a stub host started on the configured address. It checks that a missing paid asset is reported as missing. It downloads that asset twice and checks there is only one request, and that the stored bytes match what was served. A free look name should report nothing missing, and an unknown name should cause no request. When the host lacks the file, downloadAssets should throw and the asset should stay missing. The fire-and-forget downloadCompletable should retry, swallow the failure, and leave the host with four requests in total.